The category holder returned by FileUtils.getCategory keeps a file's icon drawable and tag background in fields named firstCount and secondCount. Readers take them for counts and need comments to explain them. The fields should have names that say they are resource ids, so callers and tests read clearly.

Right now ItemHolder has two public ints, firstCount and secondCount. Its javadoc calls them counts that start at 0. FileUtils.set puts the icon drawable id into firstCount and the background resource id into secondCount. FileListAdapter needs a comment to explain that mapping before it calls getDrawable and setBackgroundResource. ResultsActivity reads secondCount for the tag background. The names hide what the values are, and that invites misuse. I'll rename the fields to iconId and backgroundId. That beats adding more comments or wrapping the fields in accessors, because every reader already reads the fields directly.

The rename has to reach every user: FileUtils.set and its javadoc, both getView paths in FileListAdapter (and their explanatory comment), ResultsActivity, and the ItemHolder doc. Other code may still read the old names and needs a check. In ResultsActivityTest, the per-name assertions on the icon and tag arrays and the row check against the ImageView drawable's created-from resource id must use iconId and backgroundId. That way they still pin down that each extension maps to the expected icon and background.